The OTP sheet and the password sheet call their Rx chains and dialog builders through cryptic one-letter methods (v, C, a, b, r). That makes the resend countdown and the dialog setup hard to read and maintain. Switch them to the meaningful, readable method names.

Today the resend countdown in the OTP sheet builds an Observable.interval ticker and transforms it with a method called v. The transform turns each tick into 30 minus the tick. The result is observed on the UI thread through ObserverHelper.observeOnUi and consumed with C. The dialog then calls a(false) and r().show(). These names say nothing about what they do, and that is the problem. From the lambdas and arguments, v is clearly map, C is subscribe, a(false) is cancelOnTouchOutside, and r() is noAutoDismiss. The password sheet's b(true) reads as cancelable.

I am only renaming the calls. The countdown arithmetic and the left/60 and left % 60 formatting stay untouched. The dialog wrapper probably needs to expose cancelOnTouchOutside, cancelable and noAutoDismiss under those names, so I need to check that class and every other caller of the old names. I also need to confirm the Observable type really provides map and subscribe. A test should check two things. The countdown should still start at 0:30. Touching outside the OTP dialog should not dismiss it.